Several names in the recording fragment do not say what they hold. The flag passed to changeButton is just "b", although it means a recorded video exists. In the two progress-polling handler cases, the value polled from UtilityAdapter.FilterParserAction is stored as "video" or "camera", although it is a status code. This makes the polling logic hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

changeButton takes a boolean named b, and the only hint at its meaning is the comment on the branch, which says the true path is taken when the video exists. In the HANDLER_EDIT_VIDEO case and the photo-capture case, the handler calls UtilityAdapter.FilterParserAction("", 5) and compares the result. 100 starts syntVideo or syntCamera. -1 closes the progress dialog and shows a failure toast. Any other value reschedules the case. The locals holding that code are called video and camera, which reads as if they were media objects rather than a progress state. I'm renaming the flag to hasVideo and both locals to state, so the name carries what the comment currently has to explain.

This is purely local renaming. Call sites of changeButton pass arguments by position, so nothing outside these spots changes. I'm keeping the two polling cases as separate blocks and not extracting a shared helper. Their success calls, toasts and retry delays differ, so merging them would be a bigger change than a naming cleanup. One edge case matters. Using the same name, state, in two cases of one switch only compiles if the earlier case has its own braces. HANDLER_EDIT_VIDEO comes first and opens a block, so the photo case does not need braces of its own. No behaviour changes, so the check is that the project compiles and the existing record, photo and video-synthesis flows act as before on 100, -1 and the retry path.